The dialog_sign binding class, and several sibling binding classes for item_task, item_task3, dialog_tip, dialog_tip2 and dialog_sign2, refer to their layouts through `com.tordanix.ssy.R$layout`. That form probably does not resolve in Java source, so these classes stop the app module from compiling. They should reference the app's layout resources the normal way, so the module builds and inflating or binding these dialogs and list items works as before.

DialogSignBinding imports `com.tordanix.ssy.R$layout` and passes `R$layout.dialog_sign` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. It is unclear why the dollar form is used. The layout ids probably live in the nested `layout` class of the generated `R`, which source code reaches as `R.layout`. A top-level class named `R$layout` probably does not exist for the compiler, so the import fails and every reference after it fails too. The fix is to import `com.tordanix.ssy.R` and write `R.layout.dialog_sign`. I could instead import the nested class `com.tordanix.ssy.R.layout` and write a bare `layout.dialog_sign`, but that name is vague in a class full of view fields. Qualifying through `R` is the usual idiom and keeps the edit minimal.

The same faulty import and references appear in ItemTaskBinding, ItemTask3Binding, DialogTipBinding, DialogTip2Binding and DialogSign2Binding. They need the identical treatment, and I'll search the rest of the project for any other `R$` uses. Nothing else changes: the arguments to `inflateInternal`, the `root` and `attachToRoot` handling, and the cast in `bind` all stay as they are. The real check is that the module compiles. Beyond that, a test should confirm that inflating DialogSignBinding produces a view tree from dialog_sign, and that `bind` on that root returns a DialogSignBinding.